The screen bindings, starting with the voice-language picker, look up every required view through a helper called `p2.e_2.j`. Its name says nothing, and it is unclear what it does or where it belongs. That makes the binding code hard to read and hard to trust, and it keeps the screens tied to that helper. The same pattern appears in the reminder list, the filtered notes screen and the ads entry screen. Each lookup should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: a missing view still makes setup fail and names the first absent id.

In `VoiceLanguageSelectActivity` the binding setup checks views one at a time, starting with `adContainer`. It then goes through `adShimmerCard`, `adShimmerLayout`, `languageRv`, `titleText` and `toolbarTitle`, and ends with `txtSearch`. Before each lookup it sets `resId`, so the exception at the end names the first view that comes back null. Every lookup goes through `p2.e_2.j(layoutView, id)`. It is unclear what that helper is, and the name gives no hint. The null checks show the contract the code depends on: the helper returns the view, or null when the id is missing.

AndroidX already provides that contract in `ViewBindings.findChildViewById(View, int)`. Generated view bindings call it for exactly this job. So I will swap each call for it and add the `androidx.viewbinding.ViewBindings` import. I will leave the nested null checks, the casts, the `resId` bookkeeping and the cast of `layoutView` to `ConstraintLayout` for the root as they are. I am not rewriting this as `findViewById` on the root, and I am not flattening the nesting. Either would be a larger behaviour change, and either could alter which id the error names.

One semantic point needs checking. `findChildViewById` searches the descendants of a `ViewGroup` and returns null if the view passed in is not a group. I need to confirm the old helper behaved the same way, including when an id matches the root itself. I also need to confirm the viewbinding artifact is already on the module's classpath. It probably is, since view binding appears to be in use, but the build file still needs a look.

The same replacement goes into `ReminderListFragment`, `MyFilteredNotesActivity` and `MainActivityAds`. Some of those lookups only check that a view is present, and those keep their presence-only checks. Other bindings that call the helper need the same edit, and after that any remaining callers of `p2.e_2.j` should be searched for. A test should inflate each layout and confirm the binding builds with non-null fields. It should also drop one required id and confirm setup fails with that id named. That pins down the lookup order and the error reporting.